In BlockFileWriter, the local variables that write a block segment to disk are named `statisticsFile` and `compressedPositionsSize`. This looks like a leftover from other code. The names mislead anyone reading how segment files get written, so they should describe what the code actually does.

Right now the writer builds `filePath` from `owner.directory`, `type` and `segmentNumber`. It opens a RandomAccessFile on that path in `fileMode` and writes `owner.recordSize * blockCount` bytes from the start of `owner.buffer`'s backing array. Then it closes the file in a finally block. The handle is called `statisticsFile` and the length is called `compressedPositionsSize`. Those names suggest a statistics file and a compressed-positions length, but this code writes whatever block type it is given, a fixed number of records. I'll rename them to `blockFile` and `byteCount`, which say what they hold.

This is a pure rename. The path, mode, byte count, offset and the try/finally close stay the same, so behaviour does not change. Both names are local, so nothing outside this method needs to change. A separate test isn't needed. Any existing test that writes a segment and checks the file holds exactly recordSize times blockCount bytes should still pass unchanged.